The ad code in MyCreation is written against types and methods with unclear one-letter names (d_2, h, a(), b(), an anonymous b_2 listener) instead of the documented Google Mobile Ads classes. It is hard to read, hard to check against the SDK documentation, and tied to names that may not match the library the project builds with. I want the banner and interstitial code written with the SDK's documented API, keeping the same behaviour. Back shows a loaded interstitial and the screen closes once it is dismissed; otherwise back simply closes the screen.

Today the activity builds a d_2 request through d_2.a().a() and hands it to the AdView with a(). It creates an h from the application context, sets the ad unit id from R.string.inter with a(...), loads a request, and attaches a b_2 listener whose overridden a() calls finish(). onBackPressed asks the interstitial a() and, if true, calls b(), otherwise finish(). The comments around it explain the intent: show a ready interstitial on back, and finish only from the listener afterwards. The names make that intent impossible to check against the SDK.

I am mapping each call to its documented counterpart: AdRequest.Builder().build() for the request, AdView.loadAd for the banner, InterstitialAd with setAdUnitId and loadAd, setAdListener with an AdListener whose onAdClosed calls finish(), and isLoaded()/show() in onBackPressed. I am keeping the structure as it is, with the listener set in onCreate and the finish-on-close path, rather than reshaping the flow. The goal is clarity without a behaviour change. The banner setup in MyPreview uses the same request pattern, so it gets the same treatment. Other screens probably do too and still need a look, along with the SDK version declared in the build files.

Edge cases are unchanged. If the interstitial has not loaded or failed to load, isLoaded() is false and back finishes immediately. If it is shown, the activity stays until onAdClosed fires. A test should pin both paths: back before load finishes the activity, and back with a loaded ad shows it and finishes only after it is closed.